In the feedback screen, after a user deletes an attached image, the picker still allows only as many new images as before the delete. The freed slot cannot be filled unless the screen is reopened. Picking more images should respect the current count, up to the limit of four.

The field `size` holds the real image count, and the picker uses 4 - size as its limit. Right now only init() sets it, before the "new" placeholder goes onto `imagePaths`. The delete handler inside GridAdapter removes an entry, re-appends "new" if the last element is not already "new", and calls notifyDataSetChanged(). It never touches `size`, so after a delete the picker limit is too small by the number of images removed.

My fix is to recompute `size` in the delete handler as imagePaths.size() - 1, right after the placeholder check. At that point the list always ends in exactly one "new", so subtracting one gives the real count. A test should add four images, delete one, and check that the picker offers one slot. Deleting back down to zero should give four slots. I also update the field's comment so it names both places where `size` is set.